The watchlist search result rows, like several other screens, are written against terse, unclear names: a two-letter sentinel for "nothing remembered yet", numbered setters for node properties, and unlabelled constants for arrangement, alignment and font weight. No one can tell from the code how a row is laid out or what its symbol text looks like, and that makes reviewing or changing these screens risky. The result rows should read in terms of the standard Compose concepts they use. Rendering and behaviour must stay exactly the same: same arrangement, alignment, bold symbol and click action.

In SearchHitContent each result row remembers an AddSymbolAction. It rebuilds the action only when composerImpl.f(hit) reports a change, or when the stored slot equals a sentinel, and then stores it with Z. It then emits a row node followed by a weighted text column inside it. The sentinel is P.l_2.a. The row policy comes from P_2.a with y.j_2.a and b0.b_2.p. The column policy comes from y.s_2.a with y.j_2.c and b0.b_2.r. The node factory and the four property setters are z0.i_2.b, e, d, f and c. The symbol text is styled with N0.k_2.j. None of these names says what it is, so a reader has to guess whether the row is centred, what the setters write, or how heavy the font is.

What I want is for every one of these to name the Compose concept it already stands for, without changing any value. In order: Composer.Empty for the sentinel. Arrangement.Start with Alignment.CenterVertically for the row. Arrangement.Top with Alignment.Start for the text column. ComposeUiNode.Constructor for the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. FontWeight.Bold for the symbol. The types become clear as well: the row policy is a MeasurePolicy, not Q_2, and the locals are a CompositionLocalMap, not n0. The imports follow from this, and the P.n0 and y.Q_2 imports go away. Using the ComposeUiNode members means I also need @OptIn(ExperimentalComposeUiApi::class) on the class.

I am choosing not to rewrite the body as ordinary Row and Column composables. That would be much easier to read, but it would change the group keys, the slot layout and the recomposition behaviour. Those are things the current Q and T calls and the remember guard depend on, and the parity of the rendered result is the whole point. So the structure stays as it is: the T/c0/l sequence that inserts or reuses a node, the hash written only when O is true or G() differs, the weight check, and the exact argument masks passed to E1_2.b. Only references and types are renamed. Helpers such as P_2.a, y.s_2.a, b0.a_2.c, P.d_2.N and l1_2.k keep their current names. I don't have a clear equivalent for them at this level, and guessing would be worse than leaving them.

The main edge case is the identity comparison with `===`. It only works if Composer.Empty is the very same object the composer returns for an empty slot. If it isn't, the first composition would never build AddSymbolAction, and clicks would hit a stale or wrong object. The enum-like constants carry the same risk: if CenterVertically or Bold is not the value the old constant held, the row would lay out or render differently. I should check each mapping against its definition before relying on it, rather than assuming it.

This is not only a SearchHitContent problem. WatchlistRowContent, PlansScreenContent and DrawingsDialog2 use the same sentinel, the same setters and the same layout constants. Each needs the same renames and the same OptIn, and WatchlistRowContent also the same typed locals and policies. There are more: b0.m_2.a should become Modifier, and the RectangleShape background in the plans screen should be named too. Comments that mention P.l_2.a should be reworded so they don't refer to a name that no longer exists. Further screens probably share the pattern as well, and I should search for remaining uses of these names.

A test should pin down what the refactor must not change. The first composition creates the toggle action exactly once. A recomposition with the same hit reuses it, and a different hit replaces it. The row node carries the "hit_" plus key test tag. Its children are placed start-aligned and vertically centred. The text column takes the remaining width through the 1.0 weight. The symbol renders in bold. A screenshot or semantics comparison taken before and after, for a list of a few hits, would catch any mismatch in the mappings.